The family-manager response handlers still extend the SDK's own bundled copy of the async HTTP JSON response handler, while the rest of the networking is moving to the loopj async HTTP library's package. Having two handler base classes in play is confusing and stops the bundled copy from being retired. These handlers should use the library's handler instead, with their success and failure behaviour unchanged.

Right now MemberListHandler and its siblings (InviteResponseHandler, InviteSendHandler, RemoveMemberCheckHandler, RemoveMemberHandler, InviteMemberQueryHandler, ApplianceListHandler) import BaseJsonHttpResponseHandler from com.branoro.msmartsdk.common.externalLibs.asyncHttp. Each overrides onSuccess(String rawJsonData, BaseResult<T> response) and onFailure(MSmartError error), and the trailing comment on each @Override names that bundled class. In MemberListHandler, onSuccess walks response.getResult().getList() and inserts the user row before its link. onFailure logs the code and message, then stores the error on task.error. None of that logic needs to change. Only the superclass's package does.

I'll just repoint the import at com.loopj.android.http.BaseJsonHttpResponseHandler and update the @Override comments so they don't name a class we're leaving behind. I considered an adapter subclass, but it would only add another layer. The @Override annotations are the real check here. If the class in the new package doesn't offer onSuccess and onFailure with these exact BaseResult and MSmartError parameter types, the build fails instead of the methods silently going unused. I still need to look at whether the code that passes these handlers into the HTTP client accepts the new type. I also need to check that the constructors and whatever uses the java.lang.reflect.Type import still match. A test should pin down two things. A failure response must leave the MSmartError on task.error. A successful member list must still produce user rows before the family-user links.